Saving the shop profile without touching the join date or the avatar wipes them out. An unchanged join date goes to the server as just " 00:00:00", and an unchanged avatar goes out as an empty head image. Only the fields the owner actually edits should change. Untouched ones should keep their stored values, so a quick edit to the hours or the story does not erase the shop's join date or picture.

Today `sJoinTime` is assigned only by the date picker. When the screen loads, the stored join time is formatted with `MyTimeUtils.formatYMD` and put straight into the `join_time` view, but the field stays empty. So on save, `setJoinTime(sJoinTime + " 00:00:00")` sends a date-less string unless the picker was used. The avatar has the same problem. When no new image was picked, `headImage` is "" and the else branch calls `setHeadImg(headImage)`, which sends an empty string and clears the stored avatar.

I'll keep the picker path as it is and seed `sJoinTime` from the stored value where it is already formatted. Then the save code just works and the picker simply overwrites it. If formatting throws, the catch still blanks the view. `sJoinTime` then stays whatever it was before, probably empty, so that edge case still sends a bare time. For the avatar, the else branch should send `shopInfo.getHeadImg()`. The upload path through `loadImage` with order 2 stays unchanged. The comments describing the old behaviour need updating. A test should open the profile and save it. It should check that an untouched avatar goes back as the stored URL and that a picked date, e.g. 2020-05-06, arrives with " 00:00:00" appended. It should also check that an untouched date arrives as the stored day.